金陵's money games (the dice table, the stock book and the lottery) have to open from talking to their NPCs: 钱麻子, 沈簿首 and the 彩票掌柜. Today those three NPCs are created with bare numeric IDs written inline. That makes it fragile for the rest of the game to recognise them when a player talks to them. Each of the three needs a stable, named identity that the talk handling can match against.

Today NpcSystem builds the 金陵 NPC list with literal IDs for the gambler 钱麻子 (100202), the stock keeper 沈簿首 (100203) and the lottery keeper 彩票掌柜 (100204). The coachmen and the boatman already have public constants, QINGXI_COACHMAN_ID, JINLING_COACHMAN_ID and BOATMAN_ID. Presumably this is so other code can refer to those NPCs by name. The game engine is about to route talk with these three NPCs to the dice overlay, the stock book panel and the lottery dialog. To do that it must compare an NPC's ID against something. Repeating 100202–100204 as magic numbers in a second place would let the two copies drift apart silently.

So I follow the existing pattern. I add public static final GAMBLER_ID, STOCK_KEEPER_ID and LOTTERY_KEEPER_ID with the same values, and use them where the 金陵 list is built. This way the numbers and positions stay as they are, and saves keyed on these IDs probably still match. I use the ID rather than the NpcType. Two of these NPCs share NpcType.MERCHANT, so the type cannot tell the stock keeper from the lottery keeper. I leave 疏影 and 蔚莱 alone since nothing needs them yet. A test should check that the 金陵 list contains these three constants with the expected names and types. It should also check that talking to each NPC opens the matching game.